The About Us screen does not describe the version that is actually installed. It shows a generic "already the latest version" line, and when a newer release exists its notes are not the ones the user is running. Release notes come back as one string with "@!@" separators, so even correct notes would appear as a single run-on line. About Us should show the installed version's notes, one item per line, whether or not an upgrade exists. The settings screen should also show the real image-cache size, and clearing it should empty the cache. QQ should read "未绑定" when it is unbound.

Right now the test stubs keep one `version` object under `account` in the stub server's data.json. `startWithVersion` overwrites that object to simulate an available upgrade. That setup can only describe the newest release, so there is nothing that holds the notes of the version the app is running. The About Us test then checks for "当前已是最新版本", which is not what users need to read there. I want the stub data to hold `versions` as a list. `startWithVersion` will then append a newer entry, such as 1.7.0, instead of replacing the existing one, so the installed 1.6.0 notes stay available. The stub server's lookup probably has to change to match, and I still need to check how the app asks for the description of a particular version.

On the display side, `AboustUsActivity` puts `getDescription()` straight into `tvVersionInfo`. Descriptions use "@!@" as an item separator, so I will replace it with "\n" after `StringUtils.formatNull`. That keeps the null handling as it is. The About Us test will start with 1.7.0 on offer, dismiss the upgrade dialog with "取消", sign in, and go to About Us. It should pin down two things: "当前版本 v1.6.0" and the notes "企业学院上线\n修复若干问题". Running it with a newer release present is the point. It proves the screen shows the installed version and not the latest one.

The cache test currently only opens settings, checks for the confirmation prompt, and checks for "0Kb" after clearing. That passes even if the size is never computed and nothing is deleted. I will write a 2048-byte file into `Glide.getPhotoCacheDir` before settings opens. The test then asserts "2.00Kb" is shown, confirms the dialog with "确定", and checks both that "0Kb" is shown and that the directory is empty. If the settings code measures or clears a different directory, the test will catch it.

For the binding test, I will assert "未绑定" on `tv_bound_qq` before clicking. That pins the unbound label, not just the toast about QQ not being installed. Whatever production code produces that label and the cache size may need adjusting once these assertions run.